The home screen fragment has collected misspellings and leftovers that make it harder to read and to test. `setupActivitionSwitch` and `activeFisrt` are misspelled. The tests have to call them by those wrong names. Click callbacks call the category name `nama`. The switch's label field has the generic name `textView2`. The accessibility-settings request code is a bare 1234, written once where the screen is started and again where the result is checked. There is also a block that computes a value and never uses it. Please clean this up without changing any behaviour, and fix the method names the tests rely on.

Right now the fragment wires its accessibility switch in `setupActivitionSwitch`. It runs from `onCreateView`, from three action-mode branches, and from `onActivityResult` when the request code is 1234. Tapping the switch undoes the tap's own toggle and shows a MaterialDialog whose only button opens accessibility settings with request code 1234. The checked-change listener forwards the state to `PopPasteAccessibilityService.enableService`. Inside it, an `if(b)` block reads `Build.VERSION.SDK_INT` into a local that nothing uses. `activeFisrt` starts `ClipboardMonitorService`. The label bound from `R.id.textView2` is stored in a field also called `textView2`, and `handleNonEmptyCategory` makes it visible.

Nothing here is broken at runtime. The problem is legibility. The misspelled public methods leak into the tests, `nama` reads like a typo, and `textView2` says nothing about what the view is. The worst part is the 1234 literal: it appears twice, and the two must stay equal by hand. I'll rename the methods to `setupActivationSwitch` and `activeFirst`, the parameters to `name`, and the field to `activationLabel`. The layout id stays `R.id.textView2`, because renaming it would also mean touching the layout XML. Both 1234 sites will use `PreferencesHelper.PREF_WINDOW_OVERLAY`, so the start and the check can't drift apart. I still need to confirm that this constant holds 1234, so the code stays the same. Its name suggests the overlay permission even though it tags the accessibility request, which is a little unclear. I'll note the value in the comment next to the overlay request, which still uses literal 123. I won't touch 123 here, to keep this change narrow.

A few small cleanups fit alongside. `homeAdapter` is used without `!!` elsewhere in the fragment, so the `homeAdapter!!` calls in `onLongClick` and `toggleSelection` are probably on a non-null property and the operator does nothing. I'll drop it. The `!!` on `getSelectedModel()` stays, since that return type is nullable. `settingLabel.toString()` is probably already a String, so I'll pass it straight to `message`. I should confirm its type first. The dead SDK check goes away, leaving a listener that only sets `enableService`. Once it's gone, the `Build` import may be unused, so I need to check whether anything else in the file uses it.

The edge cases are about keeping behaviour identical. The order of calls in `setupActivationSwitch` does not change. It still sets the click listener first, then the checked-change listener, then reads the secure settings. That means the `setChecked` at the end still pushes the state into `enableService`. `onActivityResult` must react only to the same request code as before. Any other code, including 123, must still not trigger a re-setup. Renaming `name` in `onClick` must not shadow anything the bundle-building branch uses, so I should look over that body.

The renamed methods are public, so every caller has to follow. That means the fragment's own five call sites to `setupActivationSwitch` and the test class that calls `setupActivitionSwitch` and `activeFisrt`. I should also search the project for other references, such as other fragments, listeners or reflection, before assuming these are the only ones. The `HomeViewHolderClickListener` interface probably names its parameters differently. Kotlin allows renamed parameters in overrides, but it warns about it, so I'll check the interface.

For tests, the existing ones should pass unchanged apart from the names. One sets accessibility enabled with the service in `ENABLED_ACCESSIBILITY_SERVICES`, calls `setupActivationSwitch`, and expects the switch checked and `enableService` true. Another calls `activeFirst` and expects the next started service to be `ClipboardMonitorService`. It would also help to pin the request-code round trip. The dialog's button should start the settings intent with the constant, and delivering a result with that code should re-run the switch setup.